The Workday connector test checks many of the attributes it pulls for worker Logan McNeil, such as phone, email and status, but never checks job title or location. Add checks for both so that a regression in how these attributes are filled in gets caught.

The test in WorkDayTest already asserts a set of attributes for Logan McNeil: the formatted work phone, the home email and WORKER_STATUS "Active". It also checks that helper attributes like IS_ACTIVE and PHONE_WORK_DESCRIPTOR are not handed over. JOBTITLE and LOCATION are not checked at all, so a break in how either one is extracted would pass without notice. The test fixture probably carries "Chief Executive Officer" and "San Francisco" for this worker. I still need to look at the mock data and the attribute mapping to be sure those are the exact values it produces.

The plan is to assert both values directly on the logan map, next to the other field checks, using exact string equality like the existing assertions. Only test code changes here. The new checks should fix both the presence of each key and its exact text, so that trimming, descriptor handling or choosing the wrong element would all show up as failures.